The game screen no longer builds against the current support library and base screen. The help and about pages, the story dialog, the "connect to the network" prompt, the menu entries for the online features, score submission and the exit and promo screens all still call the older names for the multi-line text panel, the drawing helpers and the base-screen hooks. I want the screen to compile again against the current API and behave as before: help and about text wrapped and scrollable, story text placed under its picture, the network prompt and the "press any key" hint shown as before.

Right now GameScreen holds its help page, about page and story dialog in `ButtonPanel` fields. It calls `ImageUtil.font` and `ImageUtil.fillBackground`, and it uses base-screen hooks such as `setPromptContext`, `connectNetwork`, `onKeyIntro`, `paintStageIntro`, `isOnline`, `openLeaderboard`, `openOnlineMenu`, `setSubmitState`, `submitScore`, `paintConfirm`, `paintExitScreen` and `renderStoryStart`. The support package now exposes different names. `ImageUtil` has `defaultFont` and `clearScreen`. The multi-line panel is a `TextBox`, and the base screen offers `setLoadMode`, `restore`, `handleKey`, `drawSplash`, `isLoaded`, `enterGame`, `enterMenu`, `setState`, `loadPage`, `drawExitPrompt`, `drawExitView` and `showMoreGames`. So the screen fails to build. The problem is name drift, not logic.

I could add old-name wrappers to the base screen or to `ImageUtil` so GameScreen stays as it is. I'd rather not. It would leave two names for every hook in a shared library, and other screens would pick whichever they saw first. Moving this one screen onto the current names keeps every call site, argument and branch as it is. It also keeps the state machine around `phase2`, `pendingCommand` and the soft-key checks (32768, 65536, 32) exactly as they are.

The panel swap needs the most care, because it carries layout. Every call GameScreen makes on it has to exist on `TextBox` with the same meaning. `setText` takes the text, font, x, y, width, height and a last int that `TextBox` treats as line spacing. So the help panel gets spacing 1 and the about panel 3, both at 15, 50 with width `screenWidth2 - 30`. `setColor(346275)` carries over. In `setAlignment`, 0 means left-aligned and 2 centred, which matches help on the left and about centred. `setPosition` is used by `renderStory` to place the dialog under the `/jq` head image. `canScrollUp` drives the loop that probably rewinds the help panel to its top. The import and all three `new` sites move to `TextBox`.

There are a few edge cases. The story dialog is created with no text, so it paints nothing until `setText` runs. `TextBox.paint` just loops over an empty line list, and `visibleLines` never returns below 1, so there is no division trouble. `setText` resets the scroll position and the outline style each time, so re-entering the help state starts at the top. A single character wider than the box still goes on a line of its own, because the wrap only breaks when the line already has text. The "按任意键继续" hint now takes its font from `ImageUtil.defaultFont`, which is the medium system font.

Outside this file, I need to confirm that the base screen really declares each renamed hook with the same parameter types GameScreen passes. That is an int for `setLoadMode` and `handleKey`, a Graphics plus boolean for `drawSplash`, a byte for `setState`, and an int score plus a code string from `codes` for `loadPage`. `getSubmitState` stays as it is, so it must still exist alongside `setState`. Any other screen that used `ButtonPanel` or the old `ImageUtil` names probably needs the same rename.

For tests, the first check is that the project builds. After that, the help text should wrap within `screenWidth2 - 30` and scroll, and the about text should render centred. The story dialog should sit 10 pixels below the head image. When `isLoaded` is false, leaving the splash should show the "需要联网才能使用互动功能，是否立刻联网" prompt. Menu items 5 and 6 should reach the online entry points, key 32 should still submit the score with the level's code, and state 18 should still draw its exit view.